Every Robolectric test that opens the app repeats the same launch boilerplate. Each one builds MainActivity itself and waits for the home feed with its own condition, and those conditions differ slightly between tests. The start test and the screenshot runner should launch the app one common way, so that "the app has started with its home feed" means the same thing in every test.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until texts(activity) contains "Новые серии". StartApp does the same launch, but its wait condition also requires that server.requests() contains "GET home". I want one shared helper in the AppTest base class that both tests call. It builds the activity and waits until the home request has been made and the main container shows visible text. That condition is generic: it does not depend on any particular feed label, so other tests can reuse it. The same pass also adds a few other helpers for upcoming tests.

StartTest still wants to confirm that "Новые серии" is present. Since the helper already waits for the feed to arrive, a plain assertTrue is enough there. Leaving a second waitUntil would be redundant. The Robolectric import then becomes unused in StartTest, so it goes. I also import java.util.List instead of writing the fully qualified name. What the test pins down stays the same: the feed label is shown, the drawer state is correct, the build title is right, and the account, settings and home requests were all made.